When a party is saved offline, its local entry id is built from the date, the time to the second and the user name. The time uses a 12-hour clock without AM/PM, so saves twelve hours apart by the same user get the same id. Each offline save needs its own id.

In addPartyToOffline, local_app_user_entry_id is the current time formatted with "dd-MM-yyyy hh:mm:ss" plus "#" and the user. The "hh" pattern is the 12-hour hour, and the format has no AM/PM marker. So 02:07:09 and 14:07:09 on the same day both print as "02:07:09". Two saves by the same user exactly twelve hours apart on the same day end up with the same key. The smallest fix is the 24-hour "HH" pattern, which keeps the id format the same and still readable. Adding an "a" marker would also make the ids unique, but it puts locale-dependent text into the id. I'll update the comment's example to show a 14:xx time.

EditParty builds its id the same way with "hh", so it needs the same change. Ids already stored in the old form keep their old values. Any code that parses these ids probably still needs a look. Saves in the same second still collide, and this fix does not change that. A test should format a fixed afternoon Date and check that the hour reads "14", not "02".